The media picker's folder list does not work on Android 10 and later. There, the content provider no longer accepts a GROUP BY hidden inside the selection string, so the folder query fails instead of returning one row per bucket with its item count. Folders should be listed with correct names and item counts on every Android version, and empty or unnamed buckets should still be left out.

Today the folder query depends on a trick in the selection. MediaDBArgs builds the image and video selections as "media_type IN (?,?)) GROUP BY (1" and "media_type IN (?)) GROUP BY (1". The extra parenthesis closes the WHERE clause that the provider wraps around the selection, and the rest groups by bucket_id. FOLDER_PROJECTION then adds "COUNT(*)" so each grouped row carries a folder's item count. The repository reads that column by its literal name. Android 10 rejects selections that contain GROUP BY, which is why the folder query breaks there. I could switch to the Bundle-based query arguments, but those only exist on newer API levels, and I would still need a fallback for older ones. The simpler route is to drop the GROUP BY and COUNT(*) from the selection and projection and ask for one row per item. The caller then counts the folders itself.

That means the folder scan in MediaRepository has to change with it. It takes two passes. The first tallies rows per bucket_id in a map, and the second rewinds the cursor and emits each bucket at its first row, taking the count out of the map so that later rows for the same bucket are skipped. The null checks on bucketId and bucketName stay as they are.

A null bucketId can occur, and the map accepts it as a key, but the id check drops that bucket anyway. The old zero-count check turns into a null check on the value taken from the map. The other selections built after these, the optionalImageType and optionalVideoType paths, still need a look in case they carry the same GROUP BY pattern.

A test should pin down several things. It should check that a bucket with several items appears exactly once with the right count. It should check that items from different buckets mixed together in the rows are counted correctly, and that buckets with a null id or name are left out.